The JEI mob-trade recipes no longer compile or resolve correctly now that trade lists are looked up by a string entity id instead of a ResourceLocation. The JEI plugin should use the same key type, so each mob's trades keep showing in JEI.

Right now getRecipe and getRecipes in AOMJeiPlugin hold the result of TradeConfig.id(entityType) in a ResourceLocation. They use it as the key for TradeConfig.tradeOfferLists.getOrDefault(id, null). TradeConfig.id appears to return a String now, and the trade-list map is probably keyed by String. If so, the ResourceLocation variable either fails to compile or, through getOrDefault's Object parameter, never matches a key, and every mob shows no trades. The smallest fix is to declare the local as String in both methods. That keeps the lookup aligned with whatever TradeConfig stores, which is better than converting back to a ResourceLocation here.

I still need to check that the ResourceLocation import is used elsewhere in the class or can go, and whether other callers of TradeConfig.id need the same change. A test should confirm that a mob with configured trades produces a non-empty recipe list, and that a mob without trades still yields the null/empty path.